The `lazyinit.LazyStoreOwner` wrapper duplicates the standard library's lazy delegate. The fragments that scope view models to a navigation destination or graph depend on it, as do a few Java helpers. I want this custom type gone so these call sites rely on the standard lazy behaviour and nothing else. That leaves less bespoke code to maintain.

In TemplateUploadFragment's init block, a `LoadingFinisher(this, R.id.nav_payments_bulk, 0)` supplier is wrapped in `LazyStoreOwner`. Its `value.viewModelStore` is then read inside the store lambda that is passed to `ViewModelLazy`. Wherever the wrapper is used, callers only touch `value` or `getValue()`, so Kotlin's `lazy(initializer)` fits. The `LoadingFinisher` supplier can probably be passed straight in as the initializer, which avoids a wrapping lambda. The result is still deferred, which matters here: the back-stack entry should be looked up when the view model is first accessed, not during construction.

Every other user has to move too: the payment email fragments, the onboarding fragments, and the Java classes KeyDeriver and PermissionRequester. The Java classes switch to `kotlin.Lazy` and `LazyKt.lazy`. After that the `lazyinit` import can go, and the class itself probably can as well once nothing else references it. `lazy` defaults to synchronized mode, which probably matches or exceeds what the wrapper offered; that still needs a check. A test should confirm that the supplier runs only on first access, and only once.